ConversionContext names its fields and getters after things they are not. getPageDetector returns ReaderSettings, and getFontProcessor returns an ImageResourceFactory. Callers like MapperConfigFactory become misleading to read. The accessors should be named for the types they return, so code that reads the reader settings says so plainly.

In MapperConfigFactory, createMapperParams pulls the ReaderSettings through context.getPageDetector(). The method that picks the display mode checks context.getPageDetector().isForceLayout() to drop from MAX to REFLOW_STYLE_VERSION. The object is not a page detector. ConversionContext calls its field pageDetector, and likewise fontProcessor, htmlProcessor, resourceLoader and similar for other types. I am renaming the fields to match their types, for example readerSettings and imageResourceFactory, and the getters follow. This file only needs its two calls switched to getReaderSettings(). The local variable pageDetector and the comment text stay as they are. Behaviour does not change: same object, same isForceLayout check.

Other callers need the same switch, such as LanguageFeatureDetector and BookHtmlScanner. Any remaining getPageDetector or getFontProcessor references across the project still need a search, or compilation fails. No new test is needed. Existing tests on the forced-layout display mode should still pass, confirming only names changed.